The roaming and call-forwarding activation screen that other settings screens inherit from no longer builds. The app's core was reorganized: preference, database, carrier-settings and conversation access moved, the roaming helper changed package, the connectivity check in the shared utilities changed, and the service-request fields were renamed. Screens like the SIM-not-present and InstaVoice setup pages are already updated. This screen must be brought in line so it compiles and its activation, deactivation, bundle, support-chat and help flows behave exactly as before, sending the same requests and storing the same values.

This activity is the base for the roaming activation flow. It resets the selected screen to 102 before going home. It stores the device id as -1 after international roaming is set, saves lingua data, and marks the bundle row in BundlePurchaseTable with STATUS "a". It builds ServiceRequest objects for event 165 (enable, switch, disable) and for the ACT_BUNDLE action, and it opens the IVSupport conversation to send a message. All of this goes through Engine accessors: getUserPrefs, getDbManager, getCarrierSettings, getConversationManager. It also goes through Common.isNetworkAvailable3 and RoamingUtils in the old settings package. After the core reorganization none of these resolve, so the file fails to compile. Since SimNotPresentActivity extends it, that screen breaks with it.

The fix is to follow the new layout, not to add shims. Sibling screens already show the target names. SimNotPresentActivity imports RoamingUtils from settings.carrier and uses getConfigurationReader for preference writes. InstaVoiceSetupActivity reads carrier data through getSettingsModel. So I map getUserPrefs to getConfigurationReader, getDbManager to getDatabaseManager, and getCarrierSettings to getSettingsModel, and I keep loadCarrier as the call. I could add deprecated forwarding methods on Engine so this file stays untouched. That would keep two names for one object and work against the reorganization, so I won't. The conversation manager is split: loading conversation 1 now goes through getChatMessageController, and the selected conversation is read from getConversationUiHelper. I need to check that the helper sees the conversation the controller just loaded, or the support message could go to the wrong place.

ServiceRequest field names changed too. In the HLR activation and deactivation requests, phoneNumber becomes phone, cfAsync becomes async, and source becomes reqMode. The action, mode and "manual" value stay as they are. The bundle activation request uses phoneNum, which matches what SimNotPresentActivity now sets for its ACT_BUNDLE refund request. The two paths set different fields. That is probably because different handlers read them, and I'll confirm in the event-165 and bundle handlers that each reads the field I set. A wrong field name would still compile but would send an empty number.

Common.isNetworkAvailable3() becomes Common.isDeviceOnline(WelravoApp.getAppContext()). It is used in three places: the log line and startUssdFlow call in the activation path, the MetroPCS dialog dismissal for non-primary numbers, and the default SIM-present radio choice. The new method takes a context, so I pass the application context, which is fine for a long-lived check. I still need to confirm it answers the same question as before, because the SIM-present default depends on it.

Control flow stays as it is. setHlrStatus is still called only when cfAsync is false. The 10 second timeout still goes on timeoutHandler in the deactivation path. showHelpDialog still calls loadCarrier twice. The deactivating flag is still set before showProgress. The async VoiceMailSettingResp path still stores vmSettingsChanged only when the status is OK. The other files using the old accessors need the same treatment. Engine, ServiceRequest and Common are already reorganized, so this file just catches up.

Tests should check the outgoing data, not only that the file compiles. For event 165, the enable, switch and disable requests should carry the number in phone, the mode, the async flag, and reqMode "manual". The ACT_BUNDLE request should carry the number in phoneNum. clearLocalData should still store screen 102. Activation should still reset the device id to -1. The BundlePurchaseTable update should still match on PHONE_NUM. The support chat message should carry the user id from the configuration reader.